The dialog view bindings in this module, among them the grade, textbook, textbook version, city and feedback selection dialogs, look up their child views through a resource-id class nested under R that does not match where Android puts view ids. The references are probably unresolved, so these bindings keep the module from compiling and the dialogs can't be inflated. Each binding should resolve its views through the standard view-id resources under the same snake_case names the layouts use. Lookup order, the fail-on-first-missing-view behavior and the existing comments should stay as they are.

In the grade dialog binding, `bind` walks a labeled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null, so `id` names the missing view. Every constant is read from `R.ViewIds`: cl_card, divider_top, iv_close, ll_header, rv_grades, tv_confirm, tv_subtitle, tv_title and view_bg_dismiss. Android generates view ids in `R.id`. `R.ViewIds` is unclear and probably doesn't resolve against this module's generated R, which would leave the class uncompilable.

The fix is to point every lookup at `R.id` and keep the same snake_case names. I'm not adding an alias class or a lookup by name at runtime. `R.id` constants are what view binding expects and what the layouts declare, and they fail at compile time if an id is renamed, which is the coupling the comments already describe. Order, types, the null checks and the break-out logic all stay the same, so the missing-view error message keeps naming the right view.

The same wrong reference appears in the textbook, textbook version, city and feedback bindings, and probably in other bindings too, so I'll search the whole module for `R.ViewIds` and change every use at once. A partial fix would still break the build. Shared names like iv_close and cl_card across dialogs are fine because each lookup only searches its own rootView. For tests, I want the module to compile, and an instrumented check that each dialog binds without the missing-view exception. I'd also inflate a layout with one id removed and assert that the error names that id.